Click actions in the codebase import ClickAction and TouchEvent from several different packages (app.input, app.core, app.ui, engine.core, gui.core), and every execute method takes a touch event. Some actions are also fired with non-touch events, such as network events. Every click action, HelpView's close button included, should implement one shared ClickAction whose execute takes a general base event.

HelpView's close button builds an anonymous ClickAction from app.input.action, and its execute(TouchEvent) just calls instance.close(). The event is never read, so switching the parameter to the general BaseEvent from app.event changes no behaviour. The root problem is the spread of packages. Actions such as VersionCheckAction are handed network events and cast them from a TouchEvent parameter, which shows the parameter is really a general event. I am moving every implementor to app.action.ClickAction with execute(BaseEvent), not adding adapters for each old package. One interface is what lets widgets like Window accept any of these actions.

The rest of the switch happens in many other files, and every ClickAction implementor has to move together or the build breaks. I still need to check any other anonymous implementations in views and the code that calls setOnTouchClickAction. A test should confirm that clicking the help button closes the window.